When a CSV row has no dogrulamaKodu value, looking up the matching faulty member in getHataliUye throws a NullPointerException and the date-fix run aborts. Such a row should simply match no member, so the remaining rows are still processed.

Right now getHataliUye loops over hataliUyeler and calls dogrulamaKodu.equals(uye.getDogrulamaKodu()) on the value read from the CSV. The comment above it even says the code must be non-null or equals throws, so one blank field takes down the whole run. I could flip the comparison to uye.getDogrulamaKodu().equals(dogrulamaKodu), but that only moves the failure onto members with a null code. Objects.equals would let a null CSV code match a member whose code is also null, and that pairing is not a real match. The plan is an explicit dogrulamaKodu != null check first, so a row without a code falls through to return null, which callers probably already treat as "no faulty member".

The tckNo part stays the same: new Long(tckNo) still throws on null or non-numeric input. That is beyond this fix, though it is worth a look. The comment needs updating to describe the new behaviour, and "first match wins" still holds. A test should pass a null dogrulamaKodu with a valid tckNo and expect null with no exception, and also check that a normal matching row still returns the first matching member.